The internal events that tell listeners about SDK lifecycle moments reuse generic event classes whose names do not fit the meaning. A cancelled show is sent as a "note", and a finished video is sent as an "error". This makes the listener code misleading and easy to wire up wrongly. Each notification should carry a type named for what actually happened. Listener behaviour must stay the same.

Today PresentCancelledTask takes a NoteEvent and hands e.getNote() to onPromotionPresentCancelled. The doc comment even calls that value "the cancellation reason". Yet ListenerHub posts that NoteEvent with the breakpoint name when a pending show is cancelled, so the value is the breakpoint, not a reason. The same mismatch runs through the other events. VideoCompletionListener posts an ErrorEvent carrying the breakpoint name. SDK init success and failure ride on ConfigSetEvent and ResetEvent. Otto routes @Subscribe methods by parameter type, so these generic types could collide with unrelated posts of the same class.

I'll give each notification its own event class. For cancellation I'll add PresentCancelledEvent with getBreakpoint(). Then I'll update the task, the hub's subscriber and the post site together, since Otto would silently drop a mismatched type. The field can be null only if someone constructs the event with null. The hub only posts it when the breakpoint is non-null. A test should post a cancellation for a breakpoint and check that every registered listener receives that exact breakpoint string on the main thread.